The chat extension helpers no longer compile because the message model they use has been renamed. Applying an edited message, attaching users to messages and their quotes, resolving a file's download state, and building a quoted message all need to work with the current model, so chat screens can display and update messages again.

These helpers still use the old names on the message model: id, timestamp and body on ChangedMessage; postedBy, postedById and files on Message; and getDownloadState on DownloadSource. The model now uses text, senderId, a single file and user, and the edit event carries messageId. I don't want to rename the domain types back, so I'm bringing the helpers up to date. applyChangedMessage copies messageId into id and text into text. It drops the timestamp copy, probably because the edit no longer carries one. attachUsers matches users on senderId for both the message and its quote. resolveFile has to read this.file, because the local val named file would otherwise shadow the property. It should call getStatus.

The behaviour stays the same. A message without a file comes back unchanged, and a file with no url gets DownloadState.Empty. toQuotedMessage passes its arguments in positional order: id, text, senderId, file, user. I still need to check that this matches the QuotedMessage constructor. Tests should pin down a few things. An edit should keep the original message's timestamp. A quoted message's user should resolve through its own senderId. A null file should return the same message, and a null url should give Empty.